Locking or unlocking every clip in the clip launcher matrix can only be done from inside the matrix view, and nothing records which state was last applied. Other parts of the controller need to lock or unlock all clips and then ask whether they are currently locked, for example to show or toggle that state.

Right now setAllClipsLocked in ClipLauncherMatrixView is private. It walks every MatrixSlotView child through ViewUtil.forEachChild and calls setLocked on each one, and then the requested value is lost. Outside callers can't trigger the bulk lock. Nobody can find out afterwards whether the matrix is locked either, short of polling each slot, and that would give an unclear answer if slots had been locked one by one.

I'll make the setter public and store the value in a private allClipsLocked field next to the other state flags. A public isAllClipsLocked getter will return that stored value. The getter reports what was last set for all clips, not the live state of every slot, so its doc comment has to say so. A slot locked or unlocked on its own later won't change the flag. The field starts out false. Callers elsewhere probably need updating to use the new accessors, and I'll check that. A test should confirm that setting true locks every slot and the getter then reports true, that setting false reverses both, and that a fresh view reports false.